The lookup that turns FROM, CHARPTER_ID and CHARPTER_DETAIL_ID into a chapter detail entry is copied into the web view activity, the video activity and the favourites list. The three copies can drift apart. I want one shared place that does this resolution.

Today ChapterWebViewActivity, VideoViewActivity and FaviListActivity each pick a tab array inline. A FROM of 0 means mChaptersTab1, 1 means mChaptersTab2, and anything else falls to mChaptersTab3. Each then indexes the array by chapter id and calls mDetail.get with the detail id. The ternary is the same in all three, so any change to the tab mapping has to be made three times. AppConstants already owns the tab arrays, so I'm adding a static getChapterDetail(from, charpterId, charpterDetailId) next to them. A documented helper there fits better than a base-class method, because FaviListActivity reads its ids from FaviCharpterInfo fields and not from intent extras.

The behaviour should stay exactly the same. That includes the catch-all for unknown FROM values, and out-of-range ids should still fail on the array index or list get just as before. Each of the three callers switches to the helper and drops its now-unused ChapterInfo import. A test should pin the mapping: FROM 0, 1, and some other value such as 2 or -1 should return the entry from tab 1, 2 and 3 respectively.